ConfigCache has accumulated redundant logic: a null check that can never matter, a ternary that only returns true, and a split declaration. Simplify these spots so the code reads plainly, with no change in how configs are compared, expired or reset.

In the comparison that sets isNewer, cache.optLong is called on the line before, so by the time the condition runs, cache cannot be null. The cache == null branch and the repeated cache != null guard are therefore dead. The comparison reduces to cacheCreateTime < configCreateTime. That keeps the commented rules intact: equal create times keep the current config, and a config without a create time reads as 0 and never wins. In isExpired, "needToCheck == null ? true : isExpired(...)" is the same as a short-circuit ||, and null still counts as expired. In reset, the json declaration and its assignment can become one statement. A similar cleanup drops a pointless alias in AdVideo.parse.

None of this should change behaviour. Tests should pin down three things: equal create times keep the current config, a config missing its create time does not replace a cached one, and isExpired returns true for null without going into the three-argument overload.